The host-fixing step for PDF URLs in LoadPdfViewModel has a tangled condition and computes values it never needs. I want it simplified so the rule is obvious at a glance: a URL with a scheme is used as is. The behaviour must not change.

When there is an active event, the code computes urlStartsWithHost, urlStartsWithApi and urlHasScheme. It then skips the fix when (!urlStartsWithHost && urlHasScheme) || (urlStartsWithHost && urlHasScheme). That expression reduces to urlHasScheme alone, because the host check cancels out. In the lines I am touching, urlStartsWithApi is never read, so both it and urlStartsWithHost look like dead values. The comment above the check already states the intended rule: a URL with a scheme is used on any host, and anything else is rebuilt from its first and last "/" segments. I will keep the empty "nothing to fix" branch and the comment as they are.

The branch that rebuilds scheme-less URLs stays as it is. I still need to confirm that neither removed variable is read further down that branch before I delete it. Tests should pin down three cases. An http or https URL is left untouched whether or not it starts with activeEvent.nodeUrl. A scheme-less path such as "/api/…" or "media/x/doc.pdf" still goes down the rebuild path. With no active event, the URL is not altered by this step.